Across the UI handlers, Android framework calls are written with bare magic numbers. Every getSharedPreferences("p4pn_prefs", 0) call is one, and so are a Toast length of 0, a visibility of 8 and an intent flag value of 268468224. Readers have to know or look up what each number means, and some spots rely on a comment to explain it. Replace these with the framework's named values so the code reads plainly. Behaviour must stay exactly the same.

In ModeCheckListener the preferences file "p4pn_prefs" is opened with a literal 0 in three places. One is when the white/only mode flips and the per-mode text is reloaded. The other two are when "domain_split_mode" and "split_tunnel_mode" are written after reading the toggle state. The same literal 0 is used wherever the app opens that file, and PrefsProvider even carries a comment saying mode 0 is MODE_PRIVATE. Nothing is broken. The number simply hides intent, so the fix is readability rather than behaviour.

I will use Context.MODE_PRIVATE, which is defined as 0, so every call behaves the same. That means adding an android.content.Context import where a file lacks one. I am not pulling the file name into a shared constant or a helper that returns the preferences. That would be a larger refactor and would touch every caller. Replacing the flag in place keeps each edit trivially checkable. The same pass covers the other files that share the pattern. Toast durations become Toast.LENGTH_SHORT, setVisibility(8) becomes View.GONE, and the launch intent's 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which lets me shorten the comment that decoded it. DomainSplitTask already receives a Context, so it probably needs no new import, but I should confirm that.

No new tests are needed since every replacement has the same numeric value. Existing behaviour around the mode keys, the per-mode text keys and the language relaunch should still pass unchanged. The main risk is a missing import breaking the build, so a full compile is the real check.